When FunctionRepository is run on its own, from its command-line main, it fails during class loading. No host has set up an evaluation environment, and the functions registered in the static initializer need the system types that such an environment provides. The class should load and work standalone as well as inside a host. It also registers "local" twice, which is redundant and should be cleaned up.

The static block in FunctionRepository registers special functions and then many named functions. Some of these, probably through their constructors or type lookups, read system types from the evaluation environment. Inside a host application that environment is configured before the class loads. When the class is started by itself through main, nothing has configured it, so loading fails. I want the static block to check first. If neither EvaluationEnvironment.isConfigured() nor EvaluationEnvironment.bootstrapIsConfigured() is true, it sets up the minimal environment through MinimalEvaluationEnvironment.configureWithOverrides, using DefaultSettingsProvider and DefaultThunkWithSystemCdts so the system CDTs are present. I check both flags so I never override a host's full setup or a bootstrap that is already in progress. I do this in the static block rather than only in main, because any standalone entry point hits the initializer first, and main runs after it anyway.

The configuration has to happen before the first registerSpecialFunctions call. While I'm in this block I'm dropping the second register("local", new ToGMT()), which just re-registers the same function. The module's dependencies probably need the environments packages added; that still needs a look. A test should load the class in a fresh JVM with no configured environment and check that functions such as "local" resolve. A second test should check that an environment configured beforehand is left untouched.